When a transaction needs gas, every payment, top-up, liquidity and task callback currently opens the new gas-needed screen. We want them all to open the older gas-needed screen instead, so the gas step works reliably. The gas list must still reach that screen and the result must still come back as before.

Today, in TransactionTaskCallback11, when result.isNeedGas() is true, the callback takes the activity's intent bundle and puts the gas list into it as JSON from JsonUtils.toJsonString(result.getGasVoList()). It wraps the bundle in an Intent extra, sets the class to SendGasNeededActivity and starts it for result with request code 2002. Each sibling callback uses its own encoded key constants for the same two keys. They probably decode to the same strings, but I won't rely on that. The older screen, SendGasNeededActivityOLD, reads its input under one specific pair of keys, so pointing at it means more than swapping the class.

I'll change the target class and use the same pair of key constants everywhere: one for the gas-list string and one for the bundle extra. Doing this in every callback, not just this one, keeps each entry point consistent. The request codes stay as they are, 2002 here and others elsewhere, so each activity's result handling is untouched. The bundle source also stays as it is: some callbacks reuse getIntentBundle and others create a new Bundle. PayAddressCallback2 also passes walletAddress, under another constant, which I still need to check against what the older screen reads. A test should pin down that the gas-needed path starts SendGasNeededActivityOLD, that the bundle under the shared extra key carries the JSON gas list, and that the request code is unchanged.